The meetings test that checks an added calendar event's start time fails depending on when and where it runs. Near midnight, on a device outside Oslo's time zone, or across a daylight-saving change, it expects the wrong day. It should reliably expect tomorrow at 10:00 Oslo time.

Right now the expected DTSTART comes from a Europe/Oslo calendar set to the current time plus 86400000 ms. The test then takes that calendar's year, month and day and sets 10:00:00, with milliseconds zeroed. That goes wrong in two ways. First, "tomorrow" is worked out from Oslo's date, not the device's own date. When the device's zone is on a different calendar day than Oslo, the expected date is off by one. Second, adding a fixed 24 hours is not the same as adding one calendar day. Near a daylight-saving switch, a late-evening run can land on the wrong day.

The app probably picks the meeting day from the device's local calendar. So I will take tomorrow's date from a default-zone Calendar using add(DAY_OF_MONTH, 1). Then I will apply that year, month and day to the Oslo calendar at 10:00. Calling clear() before set gives zero seconds and milliseconds without setting them separately. The assertion against the inserted entry's DTSTART stays the same. The test should now pass whatever the device's zone or the time of day.